On an episode's detail page, a downloaded episode's download button does not show the download as finished. Tapping it therefore does not offer the delete with its undo snackbar. The page should match the full-screen player: show the download in progress or complete, and allow the delete.

When the header binds an episode, it points the play button at the episode's media identifier and makes this fragment its play/pause listener. Nothing sets the download button (binding.A, cast to DownloadButton) from the episode's user state. So a finished download probably looks like a fresh one, and a tap starts a download instead of offering the delete. The full-screen player already reflects the download state through EpisodeUpdateHandler, so I'll follow its rule. If getUserState().isDownloadRequested(), I call setLoadingState with getDownloadProgress(), which reads as finished at 100. Otherwise I call setInitialState.

One edge case matters. After a delete, the snackbar can still restore the download, and the button must keep its state while that undo is pending. So I skip this whenever downloadDeleted is set. A test should mark an episode as requested and complete, wait for progress 100, open its page, click the download button, and check that the delete snackbar text appears.